Every test class that needs a codesearch environment repeats the same setup: a class-level temporary folder, building the environment in @BeforeClass and stopping it in @AfterClass. This boilerplate is easy to get wrong, for example by forgetting to stop. Tests should be able to declare the environment once and have its lifecycle handled for them.

Right now ZSearcherTest holds a TemporaryFolder class rule and a static CodesearchEnv built from tmp.getRoot() in @BeforeClass. It also calls env.stop() in @AfterClass. SigsUtilTest, OpenSearchIndexTest, SigsUtilBatchTest, ClusterHostTest and SearchBeanTest repeat the same pattern. I want CodesearchEnv to be a JUnit rule itself. It should own its temp directory and stop itself when the class finishes, so each test simply declares it as a @ClassRule with a no-argument constructor. CodesearchEnv probably still needs a look to confirm it creates that directory and fields like metadataPort before the rules run.

The ordering edge cases matter. ZSearcherTest still runs "build codesearch" in @BeforeClass, and that works because class rules wrap @BeforeClass. ClusterHostTest reads env.metadataPort in @BeforeClass, so that value must be ready at field initialisation or rule start. SigsUtilBatchTest sets the "mode" property before construction, so that moves into a static initializer. SearchBeanTest still needs fresh source folders, so it gets a per-test TemporaryFolder rule. A test should confirm the environment stops even when a class fails.